When saving a comment from the comment popup fails, the user gets no feedback. A network failure or an unexpected response just dismisses the progress indicator and leaves the dialog open with no message. The user should see an alert saying the comment was not saved and should try again.

In `CommentPopupFragment`, the response callback parses the body with `new JSONObject(obj.toString())` purely as a shape check. If that throws, the catch block only calls `printStackTrace()`, so the dialog stays open and nothing is shown. `onFailure` only dismisses the progress dialog through `APIManager`. Either way the user can't tell whether the comment was saved, and they have no hint to retry. The comment above the parse even says the dialog stays open "without any message", and I'll update it to match the new behaviour.

I'll use `MessageUtils.INSTANCE.showAlert` with the activity, which is probably the project's usual error-alert helper. I'm choosing it over a Toast like the success path uses, because a failure message should not vanish unnoticed. I'll write two messages: a generic retry one for a bad response body, and one that mentions the connection for `onFailure`. The callback can arrive after the fragment has detached, so I'll guard each call with `getActivity() != null`. Tests should check that an alert appears for a non-object body and for a transport failure, that the dialog stays open in both cases, and that a detached fragment does not crash.